The JSON helper's methods have single-letter names such as `c` and `m`, so call sites like the reservation-data parsing and shop-argument parsing in the new-appointment fragment give no hint of what they do. Readers have to open the helper to know. The helper's methods need descriptive names, and every caller needs updating to match, with no change in behaviour.

In this fragment, `JsonUtils.c` turns the reservation response data into a `ShopReservationData`. It also turns the "data" argument string into an `AuthorizedShopsBean`. `c` only delegates to `fromJson`, and `m` only delegates to `toJson`. I am renaming them to `convertToBean` and `toJsonString`. I keep them as thin wrappers rather than pointing callers at `fromJson`/`toJson` directly, because that keeps the edit a pure rename. I would still check whether those two are callable from outside before considering that alternative. Other unclear names such as `HttpRequest.g`, `ImageLoader2.l` and `TopViewUtils.q` get the same treatment in the other files.

Behaviour must stay exactly the same. A null parse result still leaves the reservation views unchanged. A null `shop` still throws when `shopId` is read, and I am not fixing that here. Every remaining caller of `c` and `m` elsewhere in the project must be updated, and the build is the real check for that. A round-trip test from `toJsonString` to `convertToBean` on one of these beans would confirm that the wrappers still delegate correctly.